When the server can't be reached, submitting a complaint or a feedback report should show "提交失败，请重试" and leave the screen open, so the user can send it again. Currently the failure path is untested, and a network callback thread may be left parked in a message loop.

The complaint test in BeautyTest covers only the happy path. It picks tags, submits, waits for "提交成功，感谢您的反馈", checks that the screen is finishing and inspects the stored FEEDBACK line. Nothing checks what the user sees when the request fails. Nothing checks whether the callback, which probably shows its toast by preparing a Looper on the OkHttp thread, leaves that thread stuck in Looper.loop. I'll extend the same test rather than write a separate one. That way the retry after a failure runs on the same ComplaintActivity with the same tags, which is the real user flow.

First I call serverDown() and submit, then expect "提交失败，请重试" and check that complaint.isFinishing() is false. Next I point shiyan.server back at server.url() and submit again, expecting the success toast. After that I call assertNoCallbackThreadParked, which the base class now gets. It throws InterruptedException, so the test method has to declare it, here as throws Exception. MyTabTest's feedback test gets the same treatment. The app's callbacks probably need to post to the main thread, and that fix lives elsewhere.